Player discovery over UDP sometimes yields garbled player details. A short reply can carry leftover bytes from an earlier, longer packet, and the listening socket is never released. Replies should parse from exactly the bytes received, and the socket should be freed afterwards.

Right now the listener builds strMsg from the whole of datagramPacket.getData(), not just the received length. The trailing trim() strips NULs and whitespace. It does not strip stale bytes that a previous, longer datagram left in the same buffer. Those stale bytes then reach PlayerClass and can corrupt the parsed IP, name or port. I could clear the buffer before each receive, but limiting the String to offset 0 and getLength() is simpler and exact. It also copes with replies that fill the buffer completely.

The socket is also never closed. An IOException in the receive path, or simply leaving the block, leaks it, and a later attempt to listen on the port probably fails. I want a finally that closes datagramSocket on both paths. I still need to check that the close lands outside any receive loop. A test should feed a long reply and then a short one, and check that the short one parses cleanly.